The movement-distance fields on GameObject have misleading names. The field that holds leftward horizontal distance is called leftVerticalMoved, and the field that holds vertical distance while moving left is called leftMoved. The right-side pair is similarly confusing, and the per-frame drag value is stored in rawWidth. Anyone reading the patrol and throttle logic, including ThrottledEntity's movement update, can misread which axis is being compared with patrolRange. The names should state the axis and meaning, and behaviour should not change.

In GameObject, leftward horizontal movement accumulates into leftVerticalMoved and rightward into rightMoved. Vertical movement, split by the horizontal direction of the same step, goes into rightVerticalMoved or leftMoved. rawWidth actually holds air or ground drag scaled by frame delta. ThrottledEntity reads leftVerticalMoved and rightMoved against patrolRange for facings 3 and 4. It also compares the per-tick change with previousLeftMoved and previousRightMoved to detect being blocked. The comments already have to explain that "vertical" here means leftward horizontal, which tells me the names themselves are wrong. I'll rename to leftMovedX, rightMovedX, leftMovedY and rightMovedY, and rename rawWidth to frameDrag. I prefer renaming over adding more comments because the comments are the symptom.

This is a pure rename. Every reader and writer has to be updated together: the accumulation code, the resets in resumeWalk, the patrol checks in GameObject, and ThrottledEntity's updateMovement. The drag logic also needs updating. I'll keep previousLeftMoved and previousRightMoved as they are. Any other subclasses that touch these protected fields probably exist and still need a search. A test should confirm that a throttled entity facing 3 still triggers after its leftward X distance exceeds patrolRange, and triggers when the per-tick progress is below 0.5.